The order-generation code in the game's order loop picks a random cake, cream and topping into three locals named Temp, Temp2 and Temp3. Those names say nothing about what each index selects, and they appear in every MakeOrder call across several nested branches, so it is easy to pass the cream index where the cake index belongs. The comments above the code also refer to these names. Please give the three indices names that say what they pick, and update the comments to match. Order generation must behave exactly as it does now.

Right now the order block draws three random indices with RandommNumber. The first, Temp, comes from nextInt(CakeRegions.size()). The second, Temp2, comes from nextInt(CreamRegions.size()). The third, Temp3, comes from nextInt(ToppingRegions.size() - 1). Temp is then forced from 0 to 1. If toppings are unlocked, the topping at Temp3 is non-null and the cream at Temp2 is null, Temp2 is moved forward by nextInt(5), and a result of 0 becomes 1. After that, ten MakeOrder calls spread over the experience, deal and topping-unlock branches pass these indices together with the matching regions from CakeRegions, CreamRegions and ToppingRegions.

The problem is readability, not behaviour. Each MakeOrder call takes a long run of alternating region and index arguments, and with names like Temp and Temp2 the only way to check that a region and its index belong together is to trace each name back to its declaration. I want the names cakeType, creamType and toppingType. They match the collection each index is drawn from, so a call like CakeRegions.get(cakeType), cakeType reads as obviously consistent. A mismatched pair such as CakeRegions.get(creamType) would stand out at once.

I could pull the repeated MakeOrder calls into a helper, or fold the duplicated deal check into one place. The code invites both, because the same deal call appears four times. But either would change the structure of branches whose order matters. At higher experience, for example, the deal check runs before the topping check. I would rather keep this purely a rename so that it can be checked line by line. Restructuring can follow on its own later.

While renaming I also want to clean up the odd expression Temp2 + +1. The extra unary plus does nothing, so it becomes creamType + 1, and the value stays the same. The comments that mention Temp need updating too, in particular the one saying that with six cake regions the cake index falls between 1 and 5. I will keep their meaning and only change the identifier. The comments about nextInt(size - 1) and the cream shift by 0 to 4 describe current behaviour. I will leave that behaviour untouched here, because changing how the indices are chosen is a separate question from naming them.

In scope, I have to make sure every use inside this block is renamed, including uses inside conditions like ToppingRegions.get(toppingType) != null. No stale Temp may remain in any branch. These are locals, so nothing outside the block should depend on the old names. The names cakeType, creamType and toppingType should still be checked against the enclosing method and class to avoid shadowing an existing field. The surrounding try/catch is probably unaffected.

A test should pin down that order generation is unchanged. With a seeded random source and fixed region lists, the sequence of MakeOrder arguments (price, cake region and index, cream region and index, topping region and index, deal text and flag) should be identical before and after. That should hold across the deal branch, the topping-unlocked branch and the locked branch. Compiling cleanly with no leftover references to the old names is the first practical check.